The scene placement snapshot that the AR placement screen builds from the model anchor is unreliable. If no model anchor exists yet, asking for its tracked pose can reset the anchor tracker and lose the current reference. The relative matrices in the snapshot (model to anchor, model to the inverse reference, anchor to the inverse reference) also do not follow the matrix convention the tracker uses elsewhere, so saved placements do not line up with live tracking. Two log callbacks also need to reach the lazily created tracking logger correctly. The snapshot should leave the tracker alone, agree with the tracker's math, and keep logging working.

The callback's snapshot branch reads modelAnchor and anchorStore from ARPlacementActivity. It then asks the underlying PoseTracker directly for the anchor's matrix through anchorStore.tracker.lookupMatrix. With that matrix and anchorMatrixCopy it builds a ScenePlacement whose matrices all come from AppHelpers.multiplyMatricesColumns. The comment there says the first product should mean inverse(anchor) × model in column-major order. The tracker stores its reference entries with AppHelpers.multiplyMatrices over AppHelpers.computeInverseRotation of the pose, and I am aligning those call sites on invertTransform. So the snapshot is the odd one out. Its products probably come out in a different order or layout from what the tracker produces and consumes.

The null case worries me more. modelAnchor can be null before anything is placed, and passing null down into the tracker's lookup probably ends up in setTarget, which resets the tracker. So taking a snapshot at the wrong moment can throw away the reference history. I don't want to add a null check at every caller. I'd rather give AnchorTracker one small entry point that answers null for a null anchor and otherwise returns the pose through the tracked references. The snapshot then goes through AnchorTracker instead of reaching into tracker directly. A boolean companion for "is it tracked" comes almost free from the same method. When that lookup returns null, the existing guard (anchorMatrixCopy != null && lookup != null) already skips building the ScenePlacement. That is the behaviour I want for both the "no anchor" and "not tracking" cases.

For the products, I'll switch all three to AppHelpers.multiplyMatrices, keeping the operands and their order as they are: invertTransform(lookup) with anchorMatrixCopy, inverse with anchorMatrixCopy, and inverse with the lookup. I could keep multiplyMatricesColumns and transpose around it instead, but that would leave two conventions in play, and the next reader would have to work out which one each site uses. Using the same helper as the tracker's own entries keeps everything consistent.

The two log callbacks call lazyLogger.get(). The field is probably a Kotlin Lazy, whose accessor is getValue(), so I'll use that. The logged string and the Unit return stay the same. Some field renames in ARPlacementActivity (mode, renderLoop, cloudSession) and the ElementAlignmentController field exposure happen in other files at the same time. Other callers of lookupMatrix or multiplyMatricesColumns still need a look to decide whether they should move too.

A test should check three things. First, with modelAnchor null the snapshot returns no placement and the tracker's target and history are unchanged afterwards. Second, with a tracked anchor and known matrices, the first matrix equals multiplyMatrices(invertTransform(anchorPose), model), and the other two use the same convention with the inverse. Third, the log callbacks' lines reach TrackingLog.